Many test classes each read the last shown toast through their own helper class: Start in the sign-in and server-address tests, F, G1, G2 and C in the feature tests, plus a shared text reader on D. These copies can drift apart. Every test should get this through one shared support place.

Right now ServerAddressTest checks its two refusal messages, "请设置服务器地址！" and "请输入正确的服务器地址！", by calling Start.toast(). The sign-in and update tests do the same. The feature tests reach for F.toast(), G1.toast(), G2.toast() and C.toast(), and one test reads view text with D.text. Each of these helpers probably wraps the same Robolectric lookup of the latest toast. So there are several copies of one small piece of logic spread across per-suite helper classes. I could keep using Start as the common home, but Start is about starting screens and signing in. It belongs to one group of tests, and reading UI state doesn't fit there.

So I'm adding a Ui class in the support package, next to StandIn. It will hold toast() and text(), and every caller will import it. This test only needs the import and the two call sites switched to Ui.toast(). The assertions and the assertFalse(screen.isFinishing()) check stay as they are. Ui.toast() has to return the text of the most recent toast, just like the old helpers, so that back-to-back checks inside one test still see the second message. Once nothing calls the old per-suite toast helpers, they probably need a look for removal.